Resuming process instances does nothing for an instance that is still running (status 1) or in status 6 but is held by a step suspension. Suspended steps are recorded separately from the status row. resumeProcesses for a model leaves such an instance stuck, with its suspended steps still recorded, no resume audit record, and its user tasks not restarted. The resume action should also release these step-suspended instances. Each one should end up at status 1 with its suspensions cleared, get the resumed audit record, and have its tasks restarted like any other resumed instance.

When StatusManager carries out an action on one instance, it reads the status row through StorageJDBC.getStatus and maps it with targetStatus(action, from). For resume that covers only 2 to 1. Anything else comes back as -1, and the row is rewritten with its old status. An instance suspended by one of its steps keeps status 1 or 6, and its held steps sit in the step-suspension storage. Resume therefore does not see it as suspended. The suspensions stay, and the instance never moves.

I only want to touch the resume path, action 2. Before reading the status I fetch the instance's suspension list with StorageJDBC.getSuspensionList. For every other action I use an empty list, so suspend, cancel and fail behave exactly as before. If targetStatus gives -1, the list is not empty, and the status is 1 or 6, I set the target to 1. A plain status-2 instance still goes through targetStatus as before. Widening targetStatus itself would be wrong, because without a suspension check it would "resume" any running instance. In the case 2 branch I then remove every suspension with removeSuspendedSid, using its subprocess instance id and step id. This happens next to the existing logProcessResumed and TaskControl.restartTasks, so a step-suspended instance gets the same audit record and task restart as one at status 2. The class comment should mention this extra resume case.

The AdminTest resume-by-model test should cover it. It adds a third instance with a pushed suspension and a model fragment that has user-task steps. It then checks that this instance ends at status 1, has no PRTSTEPSUSPENSION rows left, and has exactly one resumed audit row. The total resumed audit count becomes three, and the task client sees three restart calls.